When a pull-to-refresh fails on a list that has already loaded several pages, the page counter is left at 1 even though the old items are still on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly where it was before the refresh started.

Right now prepareLoad sets page to 1 whenever mode is modeRefresh, and increments it for modeLoadMore. In the failure path, the modeRefresh branch sets page to 1 again and then calls recyclerView.onRefreshFailed(). A failed refresh probably keeps the old items on screen, so the counter no longer matches what is displayed, and the next load-more requests page 2 instead of the page after the last one loaded. My fix is to record the current page in a private field just before prepareLoad resets it, and to restore that value in the refresh-failure branch. I leave the load-more branch as it is.

I only take the snapshot in the refresh branch, so load-more does not overwrite it. The field starts at 1, which matches page's default, so a refresh that fails before anything has loaded still ends at 1. The path that calls showErrorPage is untouched. A test should load three pages, trigger a refresh, make it fail, and check that page is back to 3 and that the next load-more asks for page 4.